The chart and popup classes in the map and graph screens are written in a dense shorthand: several fields or locals declared on one line, single-letter or abbreviated names such as v, tv, on, hsv, n and half, and one-line if and for bodies without braces. That makes them hard to read and review. Tidy them into one declaration per line, descriptive names and braced blocks, with no change to behaviour.

In SiteMapPop the two RecyclerViews share one declaration, rvSite and rvFactor. onClick takes a parameter called v and calls the listener through an unbraced if. The mark helper works on tv and on. When the sure button is clicked it calls listener.onFactorSite(site, factor, isSite) if a listener is set, then returns. Any other click sets isSite to whether the id is tv_pop_site and calls show(). mark switches the background between map_site_ground_blue and map_site_ground_gray, and the text colour between white and black_text. The same shorthand runs through the sibling chart views, StackedGraphView, PieChart and VariationTrendView. I'll clean them all in the same style so the package reads consistently.

This is purely about readability. I split the combined field declaration into two. I rename v to view, tv to textView and on to selected. The listener call gets braces, and the long lines in mark wrap. Each branch keeps its condition, its order and the early return. The resource ids and the deprecated getColor call are untouched, because replacing them would change behaviour, and that belongs in a separate change. These are private names and a local parameter, so no caller needs updating. A test would only need to confirm the popup still reports the chosen site and factor on "sure", and still toggles isSite and the marking when the site or factor tabs are tapped.